The seed details screen picks the per-unit subsidy rate by category in two separate places: KScpTsp for categories S and T, KGeneral for everything else. Each place repeats the same inline expression. If one copy is edited and the other is not, the displayed amounts and the farmer-share calculation will silently disagree with each other and with the cart. The stock check also has an empty branch that holds only a comment. I want both rate lookups to go through a single definition and the stock check to read plainly, with no change to any computed amount or to stock behaviour.

Today the category rule appears twice. One copy is where the screen computes costItem and subsidy from kPacketSize, and the other is inside calculateFarmerShare. Each copy calls getCategoryId() twice and picks qrDetail.KScpTsp for "S" or "T", otherwise qrDetail.KGeneral, falling back to 0.0 when the chosen field is null. The rule mirrors what the cart does, so it is exactly the kind of logic that should live in one place. I'll add a small private method next to getCategoryId() that takes a QrDetail and returns the rate as a Double. It reads the category once, and both call sites keep their local kGeneral name so the arithmetic around them stays untouched.

I'm not folding the packet-size handling into this helper. The two sites treat a null KPacketSize differently, 0 in one and 1 in calculateFarmerShare. The existing comments document that, and it is a separate question that still needs its own look. The helper covers only the rate, so this stays a pure refactor. The null-to-0.0 fallback has to be kept exactly, because a missing rate must still yield zero subsidy rather than throw.

In the stock check, the `stock == null` branch does nothing but hold a comment, with the real work in the else. I'll invert it to `stock != null` and merge the comment into the one above, keeping the note that a new key is recorded later and its size counted once in the total. Nothing else in that block should change. Tests should pin down several things. Categories "S" and "T" use KScpTsp and any other category uses KGeneral. A null rate gives 0.0 at both sites. calculateFarmerShare returns the same values as before for a null and a non-null packet size. The first packet for a new stock key and a later packet for an existing key behave as they did.